In the main activity, three back-stack clears call popBackStack with a bare literal 1 as the flags argument. One of them has a comment explaining that 1 means "pop inclusive"; the other two have nothing. Readers have to know the framework's flag value to follow the navigation. The calls should state their intent directly, with no change in behaviour, so these paths are easier to read and safer to edit.

When the back button is handled, the code checks the first drawer item, restores the home title, and calls fragmentManager.popBackStack(1, 1). The comment above it has to explain that flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry with id 1 and everything above it goes, leaving the home fragment added in onCreate. The home drawer case and the logout case both call popBackStack(0, 1) to empty the whole stack, then push a fresh MainPageFragment. The logout case also requests the confirm dialog before selectItem. Neither of those two calls says what the 1 means, and the magic number hides the intent.

I'll replace the literal with the named constant in all three calls. The value is the same, so what gets popped does not change. I'll drop the part of the back-press comment that translated the number, since the code now says it, and keep the part explaining which entry survives. The FragmentManager import already in use should cover the constant. If it is the support or androidx class, its constant has the same meaning, but the import is worth a quick check. No other logic changes. A test, if any, should confirm that a back press still leaves only the home entry, and that choosing home or logout still ends with a single fresh home fragment on the stack.